The RxJava types are imported under unclear aliases such as y_2 for Single, b_2 for Completable and x_2 for Scheduler across the use cases and repositories. Signatures and KDoc become hard to read and search. Every file should name these types by their real names.

In TransferRequestUseCase, io.reactivex.Single is imported as y_2. So getTransferRequests and getTransferMethods declare return types like y_2<TransfersAmountModel> and y_2<TransfersDetail>. The same aliasing appears across the repository interfaces and implementations. Completable is imported as b_2 and Scheduler as x_2, and the KDoc even talks about "a y_2 or b_2 value". Nothing about behaviour needs fixing, but the alias names carry no meaning and hide that these are plain RxJava 2 types.

The fix is to drop the "as" aliases and use the real names. I won't introduce typealiases or fully qualify each use: plain imports are the idiomatic form, and some files, such as UserUseCase, already mix in io.reactivex.Observable unaliased. Because an import alias is purely local, this must be done file by file, including comments that mention the aliases. A compile is the real check here. No runtime test changes, since types and behaviour stay identical.